The REMOVED_TASK and CLOSED_EMPTY marker constants are built from an unclear type, v.c_2, with an unexplained integer argument. They should be plain coroutines marker symbols carrying only their name, so the code that checks for these sentinels gets the type it expects and can tell them apart.

Right now both markers are created as new v.c_2(name, 1). I can't tell what v.c_2 is or what the 1 means. These constants look like task-queue sentinels, so the code that compares against them probably expects kotlinx.coroutines.internal.Symbol. That type takes only a name and does nothing beyond giving a readable identity. Using Symbol directly drops the mystery argument and makes the field type say what the value is for. Keeping v.c_2 and just renaming things would leave the mismatch in place.

The doc comment still holds: markers are told apart only by reference. Each field is static final and built once, so REMOVED_TASK and CLOSED_EMPTY stay distinct objects even though they are built the same way. Any fields, parameters or casts elsewhere that hold these markers as v.c_2 need a look and probably need retyping, along with any comparisons that use equals rather than identity. A test should check that the two markers are not the same reference, that each is a Symbol, and that each reports its own name.